The module-settings singleton, ModuleSettings, is being folded into the session singleton. Every caller, including this task view state, still reaches for ModuleSettings.getInstance(). Those callers need to read the same flags from the session singleton instead. That gives the project one source for module flags, labels and session data, and lets ModuleSettings go away without breaking the build.

In this task view state, getDetailActivityName returns a resolved activity name only when isContinuousFeedbackDetailEnabled is true, and an empty string otherwise. The task-model mapping sets the decline-visible flag only when isFeedbackDeclineEnabled is true. Both checks go through ModuleSettings.getInstance(). The other call sites (data store reset, view models, data-binding impls, VO alias getters) need the same switch. SessionManager2 already appears to expose the same method names, so each call site is a straight receiver and import swap.

I'll keep every method name and every condition exactly as it is. Only the singleton and the import change. I won't add a delegating shim to ModuleSettings, because that would leave two entry points alive. The behaviour to watch is that both flags read the same values after the swap: disabled detail still yields "", and a disabled decline setting still leaves the flag at its prior value. Three of the four generated binding classes keep a local named moduleSettings but retype it, and their null checks stay. A test should toggle both settings on SessionManager2 and assert the activity name and the decline visibility. It should also check that the local data store reset still clears those settings.